The callback adapter TaskAdapter listens to task completion, failure and success through the local tasks package interfaces (CompleteListener, FailureListener, SuccessListener, PendingTask). Other callback classes in the app are moving to the standard Google Play services task types. Until TaskAdapter matches them, it cannot be registered on a Play services Task. It should accept those tasks with the same handling it has now.

TaskAdapter implements a long list of callback interfaces, and the tag field decides what each callback does with payload. Its task-related ones come from the tasks package. CompleteListener's onComplete takes a PendingTask, casts payload to ServiceCheck, and reports locationServicesDisabled both when the task failed and when the response is null. Related classes such as TaskResultListener and PayloadHolder are switching to com.google.android.gms.tasks.OnCompleteListener, OnFailureListener and Task. TaskAdapter has to match them, or whatever hands it to a Play services task will not compile.

I'm swapping the four imports and the three implemented interfaces for OnCompleteListener, OnFailureListener and OnSuccessListener, and changing onComplete to take Task. I'll leave its body alone, so the ServiceCheck cast and the failure-or-null rule stay as they are. That is safe only if every method the body calls on the task also exists on Task. TaskResultListener, for instance, now calls isSuccessful(), so those calls need a look. The onFailure and onSuccess overrides further down probably need their parameter types checked against the Play services signatures. Call sites that pass TaskAdapter to addOnCompleteListener and the other listener methods need checking too. A test should show that a failed task and a successful task with a null result both report locationServicesDisabled.